Every subscription to the device status and firmware update status observables leaves its emitter in an internal list for good. Disposed emitters are skipped when emitting but are never dropped. Screens that subscribe and dispose over and over therefore make these lists grow without bound, and each status update walks a longer and longer list. Once a subscriber disposes, it should no longer be held. Emitting a status update should also not fail when a subscriber disposes at the same moment, because disposal usually happens on a different thread from the one emitting.

Right now each `Observable.create` block in `BleDeviceData` adds its emitter to `mDeviceStatusEmitterList` or `mFirmwareUpdateStatusEmitterList` and does nothing else. `emitStatusUpdate` and `emitFirmwareUpdateStatus` walk the list and call `onNext` only on emitters where `isDisposed()` is false. The method comment even says disposed emitters stay in the list. So the lists only ever grow, and every emitter object is kept alive for as long as this object lives.

The natural fix is to let each emitter remove itself when it is disposed. I'll register a `Cancellable` through `emitter.setCancellable` that calls `remove(emitter)` on the matching list. For the anonymous class to capture `emitter`, the parameter has to become `final`. I prefer this to sweeping disposed entries during emission: the sweep only runs when something is emitted, and the list would still hold stale emitters between updates. I'll keep the `isDisposed()` check in the loops, because an emitter can be disposed a moment before its cancellable has removed it. The comment needs updating to say that.

Removal brings in a real concurrency problem. Disposal arrives from the subscriber side, probably on the main thread because of `observeOn`, while emissions come from wherever the BLE callbacks run. A remove during a for-each would throw `ConcurrentModificationException`. I'll wrap each emission loop in `synchronized` on the list itself. That only excludes `add` and `remove` if those also lock on the same list object, which holds for `Collections.synchronizedList`. I still need to check how both lists are declared and make them synchronized lists if they aren't. One edge case remains: `synchronized` is reentrant. If a dispose ever ran synchronously inside `onNext` on the emitting thread, the remove would happen mid-iteration on that thread and still throw. With `observeOn` in the chain, downstream disposal shouldn't reach the emitter from inside `onNext`, but I should keep this in mind. A copy-on-write list would be the alternative if it turns out to matter.

A test should subscribe to each observable, dispose, and assert that the corresponding list is empty again. With several subscribers, disposing one should leave exactly the others in place, and they should still receive status updates. A stress test should emit repeatedly on one thread while subscribing and disposing on another, and assert that no `ConcurrentModificationException` surfaces.